Several view classes still carry casts that the compiler already treats as unnecessary. Examples are casting the result of getViewContainer() to UIViewContainer before calling doOpen or doOpenProperties, and casting a value to a type it already has. The casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the topology view, the open and open-properties handlers each cast getViewContainer() to UIViewContainer before calling doOpen(resource) or doOpenProperties(resource). This happens in three places: the single-node open path, the node-properties path, and the link-properties path. The link path is guarded by the check that the CID is not "LNKX". Dropping the casts only makes sense if getViewContainer() already returns a type that declares those methods. That is probably so here, since the same cleanup is going into sibling views (for example, fEventsContainer.getViewContent() with no UIBasicViewContainer cast). I'll confirm the declared return type before I drop the cast, because if it returned a supertype the code would stop compiling.

I'm only deleting casts. I'm not changing conditions, ordering or which resource gets passed, so the LNKX exclusion and the way the resource is found for the first selected node stay exactly as they are. The other files get the same treatment wherever a value already has the target type. A successful compile with no new warnings is most of the check. A light test could still confirm that opening a selected node, and opening properties on a node and on a non-LNKX link, reach the container as before.